Running the start harness without -Dstart.storage should give the player an empty card. Today it falls back to the current directory, so the whole working tree is copied in as external storage. The printout is also noisy and incomplete. A VIEW launch's start line may not name the file or URL being opened. Dialogs that were already dismissed still get a snapshot. Text that is scrolled off or clipped is listed as if visible. Multi-line text breaks the indentation. The output should list only what a user would actually see on screen.

Today the start method reads start.storage with "." as the default and copies that folder to /storage under its canonical name. When I run the README command without a storage folder, the player gets the whole working directory as its card, named after the project directory. That tree may be large and full of build output, and it does not look like a fresh device. The outcome I want is an empty mounted card, which is how a new phone looks.

So I stop defaulting the property and treat a missing value as its own case. With no folder, the card is /storage/sdcard and I only create the directory. With a folder, I keep the copy under its canonical name as now. The check that the target does not exist yet still applies in both cases. That matters for sdcard too, because a leftover directory from an aborted run would otherwise be reused without notice. I considered passing an empty temp directory to the existing copy path. A plain mkdir is simpler and gives a stable, recognisable name. I update the class comment to say what happens without FOLDER.

The "[start]" line prints the intent alone. For a VIEW launch, the interesting part is the data URI, and the intent's string form may not show it in full. So when the intent has data, I append the URI explicitly. Launches without data keep printing as before.

Dialog snapshots walk ShadowDialog.getShownDialogs() from dialogCount onward. That list records every dialog that was ever shown, including ones the app already dismissed before my step ran. Snapping one of those prints texts and saves a PNG of something no longer on screen. I snap a dialog only if it is still showing. The counter still advances past every dialog, so a dismissed one is skipped for good rather than retried later. That is acceptable, because it was never visible at a step boundary.

For texts, the walk already returns early for views that are not shown. But isShown only covers visibility flags. A TextView inside a scroll container, or pushed out of its parent's bounds, still passes and gets printed. I add a getGlobalVisibleRect check so only text with some on-screen area is listed. One risk is that layout must have happened for the rect to be meaningful. The snapshot path probably lays views out already, but I should confirm that real screens still list their labels after this. I also indent continuation lines of multi-line text, so they stay under the view's entry instead of starting at column zero.

Other harness tests clean their storage in the same spirit; LaunchMediaJobsTest now deletes its card recursively. LaunchStart is not a test, so I will check it by running it. Without start.storage it should mount an empty /storage/sdcard, and it should refuse to run if that directory already exists. With a folder, behaviour should be unchanged. A VIEW run should print its URI on the start line. A dialog dismissed between steps should produce no snapshot. Scrolled-off text should not appear, and multi-line text should keep its indent.